The single-button dialog fires its positive callback twice when the button is pressed: once from the click with the button view, and again from the dismissal with a null view. It also fires the positive callback whenever the dialog is dismissed another way, such as back press or outside touch when cancelable. The callback should fire exactly once, only for a real button press, with the pressed view.

Right now the button's click handler calls listener.onDialogPositiveListener(v, dialog) and then dismisses. The dismiss listener calls onDialogPositiveListener(null, dialog) on every dismissal. A button press therefore yields two callbacks, the second with a null view. When isCancelable is true, a back press or outside touch still reports a "positive" result with null. Handlers have had to defend against v == null and still get the duplicate. I could simply delete the callback in onDismiss. Instead I keep the click handler free of callbacks: it records the view in a new clickedView field and dismisses. onDismiss reads the field, clears it, and calls the listener only if a view was recorded. The callback then runs after the dialog is gone, which is probably what callers expect.

Clearing the field before the null check keeps a reused dialog from reporting a stale click on a later cancel. A tap that TUtil.isDoubleClick flags still does nothing. The comment about handlers accepting null must change. Tests should check that one button press gives exactly one callback with the button view, that a cancel dismissal gives none, and that a cancel after an earlier press also gives none.